The settings screen's endpoint state is typed as `ii2`, a name that tells a reader nothing. Other helpers that wrap collectAsState results use the same opaque type. Readers should see the real Compose type, MutableState, so that the code says what it holds and is easier to maintain.

Right now endpointState takes the collectAsState State<String>, casts it to MutableState<String>, wraps it in a remembered StateBox, and returns it as `ii2<String>`. Its doc comment also talks about "the ii2 the screen reads". The Java helpers do the same. StateCollectors.collect and FlowStates.collectAsState return ii2, and EndpointClickHandler and ActionTask take an ii2 for their menu-open and state fields. Callers only use the result as a MutableState, for example through setValue, so the opaque type adds nothing and hides the real contract.

I will change the return type to androidx.compose.runtime.MutableState<String> and update the doc comment to match. The remember(state) key and the unchecked cast stay as they are. StateBox probably still needs a look, to confirm it really implements MutableState, so that returning it type-checks everywhere. The Java files need to change together, including their MutableState imports. A compile of every caller is the main check. A simple test should confirm that writing through the returned state still updates the value the screen reads.